In the stock list adapter's message-button handler, the local holding the stored IM login data is named `imPote`. That name is unclear and doesn't say what the array holds. Related adapters are getting clearer names as part of the same cleanup, and this variable should be renamed the same way so readers understand the login flow without tracing it. Behaviour must not change.

In `StockListAdapter`, the click listener on `itemStockTrunkMsg` reads `TimeUit.getData(context, "data")` into a String array called `imPote`. If its length is not 1, it takes index 0 as the IM user id and index 1 as the password, then logs in through `YWAPI`/`YWIMKit`. The name tells nobody that the array is the IM account credentials. `Adapter_Logistics_List` has the same pattern and is being renamed to `imAccount`, so I use that name here to keep the two call sites consistent.

This is a pure rename inside one anonymous listener. I also update the comment that mentions `imPote[0]`. I leave the `length != 1` check and its zero-length edge case untouched, because fixing it would be a behaviour change, not a rename. Nothing outside the method refers to this local. A compile and a quick tap on the message button are enough to confirm login still proceeds the same way.